The generated production classes refer to their children by bare positional integers: 0, 1 and 2. This happens in the static tables of child inherited attributes and in the getChild and getChildLazy switches. The code is hard to read and drifts if child order ever changes. Each child should be referred to by its named index constant, consistently across the generated productions.

Right now this production sets up childInheritedAttributes in a static block by writing to slots 0 and 2, for the h and t children. Slot 1 is left null because the comma terminal has no inherited attributes. getChild and getChildLazy then switch on literal 0, 1 and 2 to return h, the comma (via getChild__G_1 or child_comma) and t. The class probably already declares index constants i_h, i__G_1 and i_t. If it does, the literals duplicate information the class already has, and they would silently break if the constants and the literals stopped agreeing. I'll switch every literal to the matching constant. That stays valid as switch labels because the constants are static final ints. I won't restructure the switches or replace them with a lookup table, since the goal is readability and consistency, not new behaviour.

Sibling productions need the same treatment. So do places that call childDecoratedSynthesizedLazy with 0 or 2. In productions whose children have different names, the right constant must be picked carefully, for example when child 0 is i__G_2. If i_h, i__G_1 and i_t are not actually declared as compile-time constants in this class, I'll need to add them. A test should confirm that getChild, getChildLazy and the inherited-attribute arrays return the same children and slots as before. It should also check that out-of-range indices still fall to the default case.